The logcat recorder that feeds the error report keeps any line whose text contains our process ID anywhere. Other apps' lines that merely mention that number, in timestamps, messages or other fields, leak into the report. Only lines actually emitted by our process should be recorded.

Right now RecordLogHandler runs logcat with "-v time", reads each line, and writes it to the output file if line.contains(pid). That is a substring test on the whole line. A short PID like "123" also matches "1234", a timestamp fragment, a tag, or a message body from another process. The file gets noise from unrelated processes, and possibly their data ends up in the zipped report.

The fix is to parse the PID field out of each line instead. In "time" format a line looks like date, time, level/tag, then the PID in parentheses before ": ". I compile one Pattern outside the loop, anchored at the start. It takes two whitespace-free tokens and a level letter from VDIWEFA, then lazily skips the tag up to "(", allows padding spaces, captures the digits, and requires "): ". I compare the capture to pid by exact string equality. The lazy match matters: a tag that itself holds parentheses still stops at the first "(digits): ". Lines that don't fit, such as "--------- beginning of" banners or continuation lines, are now dropped. A test should feed a line from another PID whose message contains our PID, a PID that only shares a prefix with ours, a space-padded PID, and a real line of ours that must be kept.